Opening the overlay in OverlayView computes an analytics ID and a platform name that are never used. The dead assignments and the imports they need clutter the code and lint output. They should go, and the open and close behaviour should stay exactly as it is.

In OverlayView's toggle logic, the branch that opens the overlay starts by assigning AnalyticsIds.OVERLAY_OPENED to analyticsIdValue and AppEnvironment.platformName() to analyticsIdName. Neither local is read before the method goes on to look up container_overlay from the root view. The only reason the file imports AnalyticsIds and AppEnvironment is these two lines, so both imports become unused once the lines go. I could wire the values into a real analytics call, but nothing here asks for that. Keeping them "for later" just leaves warnings in place. I will delete the locals and the two imports.

One thing needs checking. platformName() is a call, so I should make sure it has no side effect that something depends on. Nearby cleanups elsewhere drop similarly redundant locals and assignments. The else-if(!opened) condition is also redundant, but I am leaving it alone. No test should change. Opening and closing the overlay should still find container_overlay and behave the same.